The sales repository's method names don't match the naming the other feature repositories use, so the sales screen reads differently from the rest of the app. Align the sales view model with that shared naming. Loading, the secret check and saving the secret must behave exactly as before.

Today `SalesViewModel` calls `fetchPurchases()` when it starts, then `isSecretConfigured()` in a second coroutine, and `saveSecret(secret)` when the user saves. The repository is moving to the vocabulary the other repositories share. Purchases come from a list call that takes an optional argument; I pass `null`, probably meaning no filter. The secret check and save become a plain getter and setter. I could keep the old names as thin aliases in the repository, but then the codebase has two names for each operation. Changing the three call sites is smaller and clearer. Each branch on `SalesResult` stays the same, including the rule that only the purchase fetch owns `isLoading`.

Other parts move with this. The response classes rename `ok` to `isOk` and `configured` to `isConfigured`, with `@SerializedName` keeping the JSON keys. Any repository code that reads those fields needs a look. Any test fakes of the repository also need the new method names. Tests should check that init requests the list with `null` and that the saving, error and notice states still come out the same. A parsing test should confirm that `"ok"` still fills `isOk`.